The transition classes have inconsistent method names: `setInterpolator` and `setInterpolator2`, `setFlags`, `setInterruptible`, `stopAll`, and a mix of `set`/`apply`/`assign` prefixes on the same kind of configuration call. Reading a builder chain doesn't tell you what a call configures. For example, the flag that makes the main transition play from the page back to the item is called "interruptible". The transition API is being tidied into one consistent fluent naming scheme. This navigation page should build, play forwards, play in reverse, and cancel its transitions exactly as it does now, using the new names.

The navigation page builds one transition tree the first time it is needed and then reuses it. The tree is a `TransitionSet2` holding a page-scale group, an item-scale group and a content group, each made from `TransitionSet` leaves. Each call only retargets views, positions and timings. Playback currently goes through `setInterruptible(true).start()` for the reverse run and `setInterruptible(false).start()` for the forward run. Cancelling goes through `stopAll()`, both in the state-3 branch before the reverse starts and in the path that hides `subPage` again. The builder chain configures itself through `setInterpolator2`, `setInterpolator`, `setFlags(3)`, `setSpeedFactor(4)` and `setDuration(400)`.

The transition classes are moving to a single naming convention. Configuration calls become `with…` methods: interpolator, duration, speed factor, target value, fraction and repeat limit. `setFlags` becomes `withDefaultStopMode`, and `setInterruptible` becomes `withAutoReverse`, which names what it actually does. `stopAll` becomes `seekToDefaultTransition`. In `TransitionSet2`, the wrapper overrides such as `setListener`, `setFraction` and `setTargets` now return `Transition` rather than the subclass. This page stores the result of `finishBuild().setListener(...)` in `mainTransition`, so that assignment needs an explicit cast back to `TransitionSet2`.

I'm doing this as a straight rename at every call site, not adding compatibility aliases in the transition classes. Aliases would keep both vocabularies alive, which is the confusion this cleanup is meant to remove. The meaning of each call has to stay the same. The true/false argument to the auto-reverse call keeps matching the existing comment that the item transition is played in reverse, from the page back to the item. The default stop mode stays 3 on both groups where `setFlags(3)` was set today. In the `contentTransition` retargeting, the target value, duration and interpolator chain moves to the `with…` forms with unchanged numbers: 50/350 in one branch and 0/400 in the other. The `pageScaleTransition.setDuration` and `itemScaleTransition.setTargetValue(...).setDuration(...)` calls I leave as they are, probably because those still resolve against their declared type. I need to confirm they compile and behave the same.

The cast is the one edge case to think about. The object built by `TransitionSet2.together(...).finishBuild()` is a `TransitionSet2`, and `setListener` returns `this`, so the cast cannot fail at runtime. It only restores the static type the field needs. The null concern around cancelling is unchanged: `mainTransition` is built before state 1 or 3 is reached through this class, so swapping `stopAll` for `seekToDefaultTransition` doesn't introduce a new null path. The nearby comment still refers to `stopAll`, so I may reword it to the new name.

Other callers need the same treatment. `WebTabListAnimator` uses `stopAll`, `setSpeedFactor`, `setInterpolator2`, `setRepeatLimit`, `setProgress`, `skipToStart` and `resetPlayback`, and its main animation needs the same cast after `finishBuild()`. Inside `TransitionSet` and `TransitionSet2`, the internal `apply…`/`assign…` helpers go to the new names, and the `@Override` markers that no longer match a parent method come off. Any other users of the transition classes need a search to make sure nothing still calls a removed name.

A test should pin down the behaviour, not the names. Opening an item should play forwards, and going back should play the tree in reverse. The timings should keep both branches ending at 400 ms, as the existing comment states. Cancelling from state 3 before the reverse should leave every view at its default position rather than mid-animation. The listener attached at build time should still receive callbacks after the cast, so the page's state machine keeps advancing.